The crop screen configures its toolbar and shows its SD-card error dialog through single-letter calls like h().b(true) and dialog.c(). Nobody can tell what these do. They should read as the ordinary support-library action bar and AlertDialog calls, with the same behaviour, so the screen can be maintained.

In this activity, after setSupportActionBar(toolbar), three calls go through h(). These are b(true), a(R.drawable.back_btn_selector) and a(true). In the load-error path, an AlertDialog.Builder gets b(message), a("Ok", new ErrorDialogListener()), a(false) and c(). The names say nothing, and the overloaded a() hides which call sets the indicator and which a boolean flag. The sibling screens are getting the same cleanup, and each maps the letters the same way. h() is getSupportActionBar(). b(true) is setDisplayShowHomeEnabled, a(drawable) is setHomeAsUpIndicator, and a(true) is setDisplayHomeAsUpEnabled. On the builder, b is setMessage, a(text, listener) is setPositiveButton, a(false) is setCancelable, and c is show. I apply that mapping here.

Behaviour must not change, so I keep the call order exactly as it is. Each rename must pick the overload that matches its argument type. The other cleaned-up files switch their class declarations away from android.support.v7.app.c, but this file already extends AppCompatActivity. It uses the AlertDialog.Builder name too, so only the call sites change. I should still check which AlertDialog the import resolves to, since the siblings use the support one. To test it, check that the back indicator shows the selector and navigates up. Also check that a load error shows a dialog that can't be cancelled, whose Ok button closes the screen.